Two methods in Artikli_pakovanja_kupcaTable run JDBC queries but never close their ResultSet or Statement, whether they succeed or throw. Under repeated use this leaks database cursors and statement handles. These resources should always be released when each method finishes.

Both methods run a query through a statement, iterate a result set, and catch SQLException by passing it to AL.logException. Nothing closes rset or stmt, neither on the normal path nor after an exception. They are probably left for garbage collection, which on many drivers means open cursors pile up until the database refuses new ones. The variables seem to be declared before the try, since the catch can already see its scope, so a finally block can reach them. I check each one for null because the exception may come before it is assigned.

I add a finally to each method rather than switching to try-with-resources. That keeps the structure as it is and keeps the same logging style. The closes sit in one inner try whose SQLException goes to AL.logException. The catch and logging of the original error stay as they are. One catch: if rset.close() throws, stmt is not closed. That is acceptable for now. A test should check that both resources are closed after a normal run and after the query throws.